VolumeObserver's onChanged is hard to read. Its parameter has a single-letter name, the player is cast into a variable named "p", and every branch declares an unused local holding VolumeSheetFragment.DEFAULT_INDEX. I want the method cleaned up so the intent of each branch is obvious, with no change to what the observer does.

Right now onChanged(Object t) switches on kind. Kinds 0 and 1 cast the value to PlaybackState and pass it to fragment.setPlayer. The default branch casts to ScanState and calls fragment.updateVolume, which per the comment ignores null. In all three branches a local _idx is set from VolumeSheetFragment.DEFAULT_INDEX and never read. It adds noise and hints at a meaning it doesn't have. I'll rename the parameter to value and the cast to player, and delete the _idx declarations. The same cleanup is going on across the other listener classes, where single-letter parameters and magic numbers are being replaced.

I'm deliberately not merging cases 0 and 1, even though they are now identical. The kind values describe them as separate, and keeping them apart keeps this a pure rename with the behaviour unchanged. Reading a static constant has no side effects, so dropping _idx changes nothing. Existing tests should pass as they are. If I add one, it should check that kinds 0 and 1 call setPlayer and that any other kind calls updateVolume, including when the value is null.